The action that stops and discards a recording is written against short, unclear names for its base class, interface, unit value, event bus and two service helpers. This makes it hard to read and out of step with the other lambda actions being moved to readable Kotlin and EventBus names. It should read clearly while stopping, discarding and notifying listeners in the same order as today.

Today StopRecordingAction extends p.l.c.i_2 and implements p.l.b.a<p.g>. Its invoke returns p.g.a, and it posts RecordingStoppedEvent through c.b().f(...) from s.a.a.c. The flow inside is clear enough. It stops, resets and releases the recorder in a try. It nulls service.mediaRecorder and calls GameService.cleanUp(service). It deletes the file at videoPath, calls service.syncRecordingState(), and only then notifies listeners. I want the class to extend Lambda<Unit>, implement Function0<Unit>, return Unit.INSTANCE and post via EventBus.getDefault().post. That matches what the sibling actions such as HideScrollerAction and DeleteFileAction use.

The service calls also move to the names GameService exposes. The projection cleanup becomes this.service.releaseProjection() and the state sync becomes this.service.postEvents(). I need to confirm in GameService that these do what cleanUp and syncRecordingState did. I also need to check that any other callers of the old names are updated. The order must stay fixed: null the recorder, release, delete the file, sync, then post the event. A test should pin that a stop after a recorder exception still deletes the file, clears mediaRecorder and posts exactly one RecordingStoppedEvent after the state update.